The password-strength labels in ChangePasswordActivity are exposed as tbstrPwd and tbstrPwdRetype. The "tb" prefix is used elsewhere for text boxes, so these names misdescribe what the fields are. They should be renamed to follow the label naming convention. The test that reads them must keep working after the rename.

ChangePasswordActivity holds two public TextView fields, tbstrPwd and tbstrPwdRetype. They show the strength result that checkStrPassword writes for the new and retyped passwords. The "tb" prefix matches the EditText fields (tbCurrentPwd, tbNewPwd, tbRetypePwd), so a reader could take these labels for input boxes. I'm renaming them to lbStrPwd and lbStrPwdRetype, which matches the "lb" prefix other screens use for labels, such as lb_company_name. The same cleanup also renames the local Str to strength, lv_msg to lb_msg, and selectedAttendee to firstAttendee in the other activities.

The fields are public and this test reads them directly, so ChangePasswordActivityTest has to use the new names or it won't compile. The assertions themselves stay the same. They still expect "Weak" for "abcdefgh", "Too short" for "abcd" in the retype field, and "Not match". That confirms the rename doesn't change behaviour. The view IDs strpwd and strpwdretype stay as they are.